Saving a case form page with a table field that has no entries should be refused, and the dialog should name that field. The form tests should also pin this down. Then an incomplete tyre-condition table cannot slip through when the page is saved.

The save helper in the case form test sets the pager's current item, resets toasts, and taps the page toolbar's save action at once. The page has not settled on screen yet, so the tap can reach a fragment that has not finished showing. I'll let the looper idle after switching pages so the shown page is what the user taps. With that in place I can assert the real behaviour. On page 1, with the other fields typed but the Tyre Condition table still empty, save returns false. The latest dialog's message text should contain "Tyre Condition". Only then does the test fill the four rows and go on.

The table check in TableWidgetCreator sets errors on the edit text. Validation runs off the UI thread, so setError has to be posted with runOnUiThread; otherwise the refusal probably fails or misbehaves. SubmitWidget also has to consume its click so submit is not fired twice. The sync test asserts exactly one confirmation.